The result screen's response handling casts the game list response by hand in the error and success branches, including an unchecked cast to a list of Games. I want the compiler to check these types, and one comment names the wrong empty-list composable.

Right now the `when` over `gameListResponse` already branches on `NetworkResponse.Error` and `NetworkResponse.Success`. Even so, each branch casts again to read `message` or `data`. The success cast to `NetworkResponse.Success<List<Games>>` is unchecked, so it only holds if the view model really emits Games. I'd rather let smart casting narrow the value inside each branch, so `data` carries whatever type the response is declared with and a mismatch shows up at compile time. That only works if `gameListResponse` is a stable value, such as a local `val` from collected state, and not a delegated or mutable property. I need to confirm that before dropping the casts, or it won't compile.

Behaviour should stay the same. Only the exact text "Internet unavailable" switches to the offline view, a null message still reaches the snackbar as "Unknown error", and success still clears `networkUnavailable`. I'm also correcting the stale comment, which should name `EmptyItem`. A test should pin down the offline switch, the snackbar fallback, and an empty list rendering one item.